The utility classes carry thin duplicate overloads that only forward to another method. Examples are the one-argument `ListUtils.buildImageUrl`, `ToastUtils.show`, `SpUtils.putValue` and `SchemeRouter.openScheme`. They make the API confusing and harder to maintain. These should go, and callers such as the search delegates should use the real methods, with no change in behaviour.

In `TwoVideoDelegate`, both video covers strip the cp suffix and then call the one-argument `ListUtils.buildImageUrl(cps)`. That overload does nothing except return `formatUrl(url)`, so it is a pure alias. The three-argument `buildImageUrl(url, width, height)` is a different thing: it appends a size format on top of `formatUrl`. The alias is easy to mistake for it. I want to delete the alias and have both covers call `formatUrl` directly. I won't switch to the sized overload, because `loadImageWithListener` already receives "345w_1l" and adding a format to the URL as well could change the request.

The same cleanup applies to the other forwarders: `SpUtils.putValue`, the two `SchemeRouter.openScheme` overloads, and the `ToastUtils.show` and `showError` variants. The four-argument `show` is especially misleading, since it reports a task rather than showing a toast. Every remaining caller of these has to move to the target method, so I'll search the project for them. The build failing on any leftover reference is the main check. For this file, a test should confirm the cover URL handed to the image loader is identical to before.